The backup screen does not build or behave correctly because several of its actions are wired to the wrong helper classes. The file's overflow menu is filled by the wrong content class. The back handler uses a generic runner and does not reset state the way the screen expects. The restore prompt's unlock and dismiss handlers, and the rename action, are built from unrelated content classes. The screen body is also not the current content class. Each action on the backup screen (menu, back, unlock, dismiss, rename) needs to do its proper job, so that users can browse, restore, rename and delete backups again.

Right now `BackupScreens` builds its lambdas from classes whose roles don't match. The per-file dropdown is fed `new FileMenuContent(file, onRename, onPreview, onDetails, onDelete, onRestore, menuExpanded)`. The remembered back slot is a `new ActionRunner(onBack, detailsFile, 2)`, which is then cast to `L3.a_2`. The restore prompt's unlock slot and the rename action are both `FileDeleteButtonContent` instances, even though one of them is cast to `L3.c_2` and used as a callback taking input. The dismiss slot is `new BackupMenuContent(restoreFile, 0)`, so a menu-content class is being used as a dismiss action. The screen body passed to `ReminderKt.screen` is `BackupScreenContent`.

The root cause is a mix-up of helper classes. `BackupMenuContent` is the class that renders the file menu with the rename, preview, details, delete and restore callbacks, so it belongs in the `O.u_2.a` call. Dismissing the restore prompt only needs to reset the `restoreFile` holder, and `ResetStateAction(restoreFile, 0)` does exactly that. Going back from details has to clear `detailsFile` and then call `onBack`, which is the job of `ResetAndDismissAction(onBack, detailsFile, 2)` from the reminder package. The screen content with the full argument list (context, onOpenItem, viewModel, detailsFile, busy, restoreFile, renameFile, deleteFile, selectedScope, filesByScope, previewFile) is `BackupScreenContent2`.

For unlock and rename I'm using `app.backup3.SettingsActions`. It is a kind-dispatching class whose Object-typed fields change meaning with `kind`, and that matches these two six-argument call sites, which pass different argument shapes. It currently implements `Function1`, but the screen casts the unlock slot to `L3.c_2`, so I'm changing `SettingsActions` to implement `L3.c_2` so that the cast holds. I'm writing the name fully qualified so it can't be confused with any same-named class reachable from the imports. I considered keeping `FileDeleteButtonContent` and adding more constructors to it. That would turn a button-content class into a catch-all, though, and `SettingsActions` already has the kind mechanism for this.

The imports follow from these swaps. `BackupScreenContent2` replaces `BackupScreenContent`, `ResetStateAction` replaces `FileMenuContent`, and `ResetAndDismissAction` replaces `ActionRunner`. `FileDeleteButtonContent` stays imported, and I still need to check whether anything else in the file uses it. Other compile problems in the backup area need fixing alongside this: `BackupAction` casts iterators to an unclear `C0.q_2` type and calls `items.b()` where it means `size()`, and a `FileProvider` import points at the wrong package. I'll fix those so the module builds as a whole.

On edge cases: the remember blocks keep their existing keys. The back slot is rebuilt when `onBack` changes, and the unlock and rename slots are rebuilt when their tracked inputs change. The dismiss slot is created only once because it closes over the stable `restoreFile` holder, and that stays correct with `ResetStateAction`. I need to make sure `ResetAndDismissAction` clears `detailsFile` before it navigates, so a details card doesn't flash on re-entry.

A test should open the backup screen and confirm the file menu lists all five actions and calls the right callback for each. Pressing back should clear the details selection and invoke `onBack`. The restore prompt's unlock should run the restore for `restoreFile`, and dismiss should leave `restoreFile` empty. Rename should update the file list for the selected scope.